Several modules each carry their own copy of the same service lookup. Each copy calls the ServiceLocator and rewraps any ServiceException as a SystemBusinessException. OfferingsMgr, CatalogModule, EnrollmentModule, ResourceModule, VCModule, CalendarUIModule and OfferingsModule all repeat this try/catch, some of it inline. The duplication invites drift in how lookup failures are reported. The wanted outcome is a single shared place for this lookup. Every module should get services through it, with unchanged behaviour.

Today OfferingsMgr has a private static getService(String) that calls ServiceLocator.getService and turns a ServiceException into a SystemBusinessException carrying the message and cause. It uses this for UserModule and MastersModule while building catalog rows, and for its own getOfferingsModule. The same helper, or an inline version of its try/catch, appears in CatalogModule, EnrollmentModule, ResourceModule, VCModule and CalendarUIModule. OfferingsModule has its own typed getCustomFieldModule and getMastersModule.

I am making that OfferingsModule helper generic and public: getService(String name) with the same wrapping. All the modules already depend on OfferingsModule, so it is a natural home. A new standalone utility class would also work, but this keeps the change small. It stays untyped and returns Object, because one untyped method covers UserModule, MastersModule, EnrollmentMgr and the rest without a typed wrapper for each. Callers keep their casts.

In OfferingsMgr I delete the private helper and the ServiceException and ServiceLocator imports. The two lookups and getOfferingsModule now call OfferingsModule.getService. Behaviour should stay identical: the same SystemBusinessException, with the same message and cause, on lookup failure. Callers inside CalendarUIModule and VCModule lose their try blocks, which is fine because the thrown type is unchanged. A test should check two things. A failing ServiceLocator lookup must surface as a SystemBusinessException wrapping the original exception. A successful lookup must return the registered instance.